The result screen dialog inflates the wrong layout. It loads the toolbar component's layout instead of its own, so lookups for views like btnResultScreenDefault fail and the screen crashes or shows nothing useful. The result screen should inflate its own layout. Its close button should be wired through the toolbar as the toolbar now exposes it, so users can dismiss the result screen again.

In ResultScreenFragment's view creation, getLayoutInflater() inflates R.layout.toolbar_component with no parent. The binding code then looks up required children, starting with btnResultScreenDefault. i11 tracks the current ID, so when a child is missing the NullPointerException names it by resource name. Those children belong to the result screen's own layout, not to the toolbar, so pointing the inflate call at R.layout.result_screen_fragment is the real fix. Suppressing the exception or making the lookups optional would only hide the wrong inflate. The comment that names the layout in the throw path also has to follow.

Further down, the close button is reached through ToolbarComponent.getToolbarBinding().btnClose. In the related settings fragments, the toolbar's inner views are being renamed, for example to backButton. So this call has to use the toolbar's current binding and closeButton, with ResultScreenClickListener passed through unchanged. I still need to confirm that ToolbarComponent exposes binding.closeButton this way. A test should inflate the fragment without the missing-view exception and check that tapping the close button triggers the listener. Null title and subtitle keep the layout's default text.